The image-request code in ImageTaskAction is hard to read and hard to trust. Both preview branches build their request through a builder type named `l_2` and calls like `u`, `l`, `c`, `h`, `n` and `s`. The comment saying kind 1 "differs only by calling h() instead of c()" tells a reader nothing about what actually differs. I want these branches to use Glide's standard request-builder names, so each step reads as what it is. The behaviour must stay exactly the same, and this should stay consistent with the other call sites being converted alongside it.

Modes 0 and 1 of `invoke` treat `obj` as a Glide request builder and shape it for a preview. Each one first reads the drawable currently in the `AppCompatImageView` held in `t2`. It then attaches a `SignatureKey` built from the `Integer` in `primary` and sizes the request from the `Size` in `s`. Next comes one transform call (mode 0 uses `c()`, mode 1 uses `h()`), then the old drawable is passed to `n`. Finally `RequestFlags.BOOLEAN_OPTION` is set to `TRUE` through `s`. The default branch handles an `AnalyticsEvent` and isn't part of this work.

The problem is purely about names. Nothing in the branch says that `u` is the cache signature, `l` the size override, `n` the placeholder, or `s` an option setter. The only real difference between the two modes is hidden behind `c` versus `h`. Read in context, these are `signature`, `override`, `centerCrop`, `fitCenter`, `placeholder` and `set`, and the builder type is `com.bumptech.glide.RequestBuilder`. That matches how the neighbouring call sites are being rewritten: `h()` becomes `fitCenter()`, `n` becomes `placeholder`, `B` becomes `listener`, `H` becomes `into`.

I'm renaming in place rather than pulling the two branches into a shared helper that takes the transform as a parameter. That refactor is tempting, since the branches are nearly identical, but it would change the file's structure and mix a readability fix with a behavioural risk. I'm keeping the explicit casts around each call. The chained option methods probably return a more general options type, and dropping the casts could break compilation or change which overload resolves. The order also stays the same: the drawable is read before the request is built, and the comment is updated to say it goes to `placeholder`. The mode-1 comment is reworded to name `fitCenter()` versus `centerCrop()`, which finally states the real difference.

For edge cases, `getDrawable()` can return null when nothing is shown yet, and that null is passed straight to `placeholder`. The renamed call has to keep accepting it the same way the old one did; this is worth a check. The `(Integer)` and `(Size)` casts stay as they are, so a wrong argument type still fails exactly as before.

Every other file that imports `l_2`, or calls these short methods, has to move to the same names at the same time, or the build breaks. That includes the bitmap-loading coroutine, the cartoon adapter and the result activities, and the helper `d_2` should still return something these chains accept; that needs a look. A test should drive both modes with a real builder. It should assert the same signature key, the override width and height, `centerCrop` for mode 0 versus `fitCenter` for mode 1, the prior drawable as placeholder, and the boolean option set to true.